The previous/next buttons in OpusPlayerControlBinding call onPreviousSongClick and onNextSongClick on the player control view. The other player control binding uses onPrevClick and onNextClick. Both bindings should reach the same handler names so the skip buttons keep working and the code stays consistent.

Today the click dispatcher in OpusPlayerControlBinding checks that playerControlView is not null. For the previous button it then calls onPreviousSongClick, and for the next button it calls onNextSongClick. OpusPlayerControlBinding2 is moving to onPrevClick, onSwitchClick, onNextClick and onPlaylistClick on the same kind of view. So the handler names on the player control view are being settled as onPrevClick and onNextClick. This binding has to follow, or it will call methods that probably no longer exist and the build will break.

I only rename the two calls. The null check and the switch layout stay as they are. I leave the other cases in this file alone, because the lines I'm touching don't show whether they need the same treatment. Those cases, and any layout XML that refers to the old names, still need a look. A test should click previous and next and confirm that onPrevClick and onNextClick each fire exactly once. It should also check that nothing fires when playerControlView is null.